The presenters in this package hold the handle returned by `subscribeWith` in a variable typed with an unclear single-letter class, `b_2`, imported from `b.a.a`. This makes the disposal code hard to read and ties the presenters to a name nobody recognises. We want these handles typed with RxJava's standard `Disposable`, with no change in behaviour.

In `ServerMyCommentPresenter`, the comment and order requests call `subscribeOn(SearchSubscriber.ioThread())`, then `observeOn(SearchSubscriber.mainThread())`, then `subscribeWith(...)`. The result goes into a local of type `b_2`, which is then added to `disposables` so that unsubscribing can cancel it. The only thing the code needs from that type is that `disposables.add` accepts it. That is exactly the role of `io.reactivex.disposables.Disposable`. So the fix is to change the import and the two local declarations. Nothing about scheduling, the observers or the request arguments changes.

The same `b_2` declaration appears in the other presenters: `SererMyOrderPresenter`, `ServerOrderDetailPresenter`, `ShopListPresenter`, the goods and mall presenters, and others. They need the same edit in the same pass. In `MallAddBillPresenter`, `M` and `C` also become okhttp's `RequestBody` and `MediaType`.

One thing I still need to check is that `disposables` and `DisposableManager.add` (and `.b` in `GoodsDetailPresenter`) accept `Disposable`. I also need to check that the observer classes are `Disposable` subtypes, so that `subscribeWith` still type-checks. A successful build is the main check. A simple test that unsubscribing clears a pending request would pin down the intended behaviour.